A gripper service can keep the `GripperRegistrationManager` it gets during `configureContribution` and call `registerAsGripper` later, after that call has returned. Today the later registration is not refused the way other kept configuration objects are refused. It should throw `CalledOutsideMethodScope` and leave the gripper list unchanged, so that late registrations cannot slip in unnoticed.

The scope test in GripperCoreTest already shows that kept objects such as the gripper configuration and capabilities throw CalledOutsideMethodScope once their method has returned. The device registration manager from `getDeviceRegistrationManager` is the gap. A service that keeps it and calls `registerAsGripper` afterwards is probably not scope-checked, so the call may still go through, and a gripper could appear in GripperManager without having registered during configuration. The fix probably belongs in whatever hands out the manager, which still needs a look. It should apply the same method-scope guard the configuration objects use, not a separate check only for grippers.

To pin this down, I add a LateService that extends ConformantService but only stores the manager in `configureContribution`. I register it as a SwingProgramNodeService on the host bundle context, then call `registerAsGripper` with ConformantContribution afterwards and expect CalledOutsideMethodScope. The test also has to show that the failure leaves no trace. No device in `GripperManager.getGrippers()` may have LateService's class name as its Identifiable id, so a call that throws but still half-registers counts as a failure.